The Branch setup in our app initializer is very hard to read or maintain. It calls Branch SDK classes and fields through short, unclear names like `d`, `l`, `a0`, `e_2` and `h`, and fields like `d.v`, `d.w`, `c.D`. Its comments repeat those names, so they explain nothing. Nobody can easily check this code against the Branch documentation or update it safely. I want the initializer to use the Branch SDK's real class and member names, with comments to match. Startup behaviour must stay the same: key lookup, test mode, lifecycle registration and the preinstall check.

The initializer does several things in order. It first sets the auto-session flag to true and checks test mode. Setup runs only if the Branch singleton is still null. In that case it builds the singleton from the application context and sets the test-mode flag. It then reads the key from manifest meta-data, trying "io.branch.sdk.BranchKey.test" first in test mode and falling back to "io.branch.sdk.BranchKey". It stores the key, using the literal "bnc_no_value" and a warning when no key is found. If the key changed, it clears two caches. It then stores the context and registers a fresh activity lifecycle observer. If registration throws NoSuchMethodError or NoClassDefFoundError, it sets both the registered flag and the auto-session flag to false and logs the API-level message. After that, on every call, it reads a preinstall path through SystemProperties and, if one is found, hands off preinstall work.

None of that logic is wrong. The problem is that every SDK reference uses an unclear short name. Take `d.v.g.a()` and `d.v.j_3.clear()`: nothing tells a reader that one clears the request queue and the other the link cache. The comments say things like "d.w goes back to false only if…", which only repeat the confusion. Other parts of the project are moving to real library names in the same way. UserSessionManager now uses `Branch.getInstance()` and `ServerRequestIdentifyUserRequest`, ShareBroadcastReceiver uses `BranchEvent`, and the Rx consumers implement `io.reactivex.functions.Consumer`. This file should follow so that Branch is referred to the same way throughout.

My approach is to map each reference to its SDK name and change nothing else. That means `d` becomes `Branch`, `l` becomes `BranchUtil`, `a0.a` becomes `PrefHelper.Debug`, `e_2` becomes `BranchActivityLifecycleObserver`, and the static fields become `branchReferral_`, `isAutoSessionMode_`, `isActivityLifeCycleCallbackRegistered_` and `BranchUtil.isTestModeEnabled_`. I will rewrite the comments at the same time so they name the real fields. A thinner option would be to put clearer aliases in front of the existing names. I prefer not to, because that keeps two vocabularies alive and the other files already use the SDK names directly.

The one spot that isn't a plain rename is the preinstall hand-off. Right now it wraps `h(preinstallPath, branch, application)` in a `Thread` and starts it. I plan to call `BranchPreinstall.readBranchFile(preinstallPath, branch, application)` directly instead. The comment just above promises that a new thread does the work so `initialize` returns without waiting. I still need to check whether `readBranchFile` starts its own background thread. If it does not, either that call needs wrapping in a thread or the comment is wrong, and file reading would then happen on the startup path.

Some odd details I will keep exactly as they are. The `TextUtils.isEmpty(null)` guard is always true, and its purpose is unclear. The auto-session flag is set to true both before and inside setup. The explicit `?: throw NullPointerException()` stays on the instance. The unregister-then-register sequence also stays, and so does the caches being cleared only when `setBranchKey` reports a change. Every other file that refers to the same short Branch names has to move in step, or the build will break.

Tests should pin down the following. In test mode the test key is read first, and the live key is used when the test key is missing. With no key at all, `setBranchKey` receives "bnc_no_value" and the warning is logged. Both caches are cleared only when the key changes. A NoSuchMethodError or NoClassDefFoundError during registration leaves both flags false. A second call to `initialize` skips setup but still runs the preinstall check. When a preinstall path exists, `initialize` returns without blocking on the file read.